The API classes mark their required IDns parameter with an annotation imported from `b.b.i0`. That name tells readers and tools nothing. Replace it with the standard AndroidX non-null annotation in History and the sibling request classes, so the nullability contract is clear to people and to lint.

The History constructor takes `@i0 IDns mDns`, with `i0` imported from `b.b`. What that annotation means is unclear from its name. Analyzers also probably do not treat it as a nullability marker, so the "dns must not be null" intent is effectively invisible. The same pattern appears in Session, Option, ThirdParty, Account, Smb, VIS, Purchase, HemuApi, Settings, DeviceDataRequest and CLStatistic, so I want one consistent sweep rather than fixing History alone.

I am switching to `androidx.annotation.NonNull` rather than a JSR-305 or JetBrains annotation. It is the conventional choice on Android and what lint understands. This is a compile-time annotation only, so runtime behaviour stays the same. CLStatistic.onEvent keeps its explicit null check, which still guards callers that ignore the annotation. I still need to confirm the androidx.annotation dependency is on each module's classpath. The check is that everything compiles and that no `b.b.i0` import remains in these files.